The shared function interfaces and small helpers that ActionTask and its neighbours depend on have unreadable short names. These include the one-argument mapper it implements and its single method, the no-argument action it receives as a clock, the blank-string check, the string-prefix helper and the unit value it returns. Reading the morning-job adoption logic or the dream-session preview means constantly guessing what each of these does. These names should be replaced across the code with clear, descriptive ones. Behaviour must not change at all: the same checks, the same results and the same values returned.

ActionTask switches on kind. For kind 0 it checks whether a stored MorningGenerationJob still belongs to the captured job and occurrence, and if so builds a resolved copy. For kind 1 it starts a dream export and returns the unit value. For any other kind it moves a DreamSessionState to PREPARING with a preview of the summary. The logic reads fine, but every dependency has an opaque name. The class implements l_2 with a method i. The clock is an a_2 called through a(). Blank checks go through y5.e_2.P, the preview goes through y5.e_2.Y, and the unit value is c5.h_2.a. Even the explanatory comment has to cite y5.e_2.P, which tells a reader nothing.

The cause is not in this file alone. These types are shared project-wide, and the same names show up in JobStore, ReviewFeedLoader and PackageJobResolver. So I rename them at their definitions and follow every use. The mapper interface becomes a Mapper whose method is invoke. The action becomes an Action with invoke(). The string helpers move under app.text.StringUtils as isBlank and take. The unit value is kotlin.Unit.INSTANCE. Because ActionTask overrides the interface method with @Override, renaming i to invoke here only compiles if the interface and every other implementer and caller change at the same time. I'll still need to check all other implementers of the old interface.

I considered wrapping the old names with readable aliases and leaving the call sites alone. That keeps two names alive for each concept, and the @Override methods would still carry the meaningless names, so renaming in place is cleaner. I'm deliberately leaving r5.i_2.a and z5.d1_2.a as they are for now. They are unclear too, but renaming them widens the change, and they can be handled in a separate pass.

Behaviour has to be identical, and a few details matter. isBlank must keep exactly P's semantics, because the adoption rule lets each of package job id, package type and occurrence id pass either by being blank or by equalling the occurrence's value. If the new name quietly treats whitespace differently from before, adoption changes. take must keep the argument order of Y, count first and string second, so the preview still takes 160 characters of summary. The clock action is still invoked once for resolvedAtMillis when the stored time is not positive, and again for the timestamp argument, so the two can still differ slightly. Kind 1 must still return the same unit object that callers compare against.

The comment explaining the package-field checks should name the blank check by its new name so the prose matches the code. I'm keeping the class's type-mismatch note as it is. The JobStore uses of the same helpers, including findReusableForTarget, failSetup, supersede and the configSnapshot merge, need the same rename, or the build breaks.

For tests, compiling the whole project is the first gate, since a missed implementer fails at @Override. Beyond that I want kind 0 pinned down. A finished job or any field mismatch returns null. Blank package fields are accepted. A positive stored resolvedAtMillis wins over the clock. Otherwise the clock's value is used, and the copy carries the occurrence's scheduled time, deadline, job id, type and occurrence id. Kind 1 should return the unit value. The default branch should return a PREPARING state with the requestId and a 160-character preview when the scope is active and owns the session, and the untouched state otherwise.